The base view model derives its loading, item and error LiveData from UiState through inline lambdas. Other code, such as ActivityTaskRunnable, calls these state reads by name, but today no named static entry points exist for it. Each read needs a callable, Java-visible form, and the LiveData must keep behaving exactly as it does now.

Right now `isLoading`, `item` and `error` in BixbyBaseViewModel map `state` through anonymous lambdas (`it.isLoading`, `it.item`, `it.error`). `item` and `error` are then passed through `filterNotNull`. ActivityTaskRunnable refers to these reads by name, and anonymous lambdas give it nothing to call. So I'm putting three `@JvmStatic` functions in the companion object: `isUiStateLoading`, `extractItem` and `extractError`. Each takes a UiState and returns the same field the lambda returned. The companion object already holds TAG, so it's the natural home. Being static, the functions are reachable from Java without an instance. They're also usable while the class's own properties initialise, because a companion is ready before instance initialisers run.

The LiveData properties then call these functions inside their `map` lambdas. That way there is one code path, and the filterNotNull semantics stay the same. Loading or Error states still leave the last item in place, and a later Success still doesn't clear the last error. The same pattern is being applied in subclasses and other view models. A test should check that the three functions return the state's fields, including nulls, and that the observed LiveData emissions are unchanged.